The login screen still calls the shared login-page components by their old lowercase names: usernameTextField, passwordTextFieldWithToggle, switchRow, forgotCredentialsRow, loginButtonRow, insuranceRow, loginPageActionButtonRow and messageOfTheDayBanner. In the login package these composables now follow Compose's PascalCase naming, and several have new names. This screen has to use the current names so it builds and stays consistent with the rest of the login code. The screen should look and behave exactly as it does today. The only difference should be which names it imports and calls.

LoginScreen2 builds the login form from components in the login package. It has a username field wired to a backspace handler through onKeyEvent and a password field wired to a key handler through onPreviewKeyEvent. Below them sit a remember-me switch, a forgot-credentials row whose trailing lambda opens a web view, a login button row and an insurance row. Under the scrolling column is the action row for locations and more options. A message-of-the-day banner is drawn over everything when the show-message state is on and message is not empty. Each of these is called by a lowercase function name imported one by one from the login package.

Those composables now carry PascalCase names, which is the Compose convention for functions that emit UI. Some were renamed outright rather than just recapitalised. forgotCredentialsRow becomes ForgotUserNameOrPasswordRow, loginButtonRow becomes ButtonRow and passwordTextFieldWithToggle becomes PasswordTextField. The old imports no longer resolve, so this file has to move to the new names.

I could keep the old spellings here with import aliases. That would leave this screen as the one place that still reads with lowercase composable calls, and it defeats the point of the rename. So I update the imports and each call site to the new names directly. I leave sideMarginForTabletLandscape in lowercase because it is probably a helper value or plain function, not a composable. I should confirm it was not renamed along with the others.

The calls rely on named arguments, so the risk is in the parameters, not the function names. Several are named at the call site: modifier, password, passwordLabel and onSubmit for the password field; isRemember, checked, rememberMeLabel and updateChecked for the switch; onLocationButtonClick, onMoreOptionsButtonClick and enabled for the action row; messageText, onDismiss and onHide for the banner. UsernameTextField mixes named modifier, updateUsername and onNext arguments with positional ones, and ButtonRow and InsuranceRow take positional ones. I need to check that each renamed function kept the same parameter names, order and types. A positional swap between two values of the same type would still compile and quietly change behaviour. ForgotUserNameOrPasswordRow must also still take its click handler as the final lambda, since the call passes it as a trailing lambda on the next line.

This is a rename only. The surrounding comments about key-event ordering, the password-length handling, the null remember-me flag and how the banner is drawn still describe the code as it will be, so I keep them. The lambdas passed in stay exactly as they are. These include navigateToLocations with the ColumnScope receiver, openMoreOptions, dismissLoginMessage and hideSheetAndDismissMessage. Other screens or previews that call the old names will need the same update, so I should search the project for every old identifier. Compose previews for these components are easy to miss.

Verification is mostly the build: the file must compile against the renamed functions with no aliases left over. The existing UI tests, such as the MFA flow, find nodes by visible text like "Verify" and "OK" and do not depend on function names. Running them after the rename should show the login path still works end to end. If the project has a lint check for composable naming, it should now pass for this file.